On the arrange screen, tapping a photo's delete button takes it out of the visible list, but the photo's path stays in the selected paths. The two lists then disagree on order and count, so later steps may use a deleted photo. Deleting should drop the photo from both lists.

In ImageListAdapter, the delete click handler reads the holder position, removes that index from AppState.selectedItems, and calls notifyItemRemoved. It never touches AppState.selectedPaths. The class comment says drag and swipe keep selectedPaths at the same indexes as selectedItems, but delete does not. Any later use of selectedPaths therefore sees a stale entry, and every index after it is off by one. The fix is to remove the same index from selectedPaths right after removing it from selectedItems. I also update the comment to name delete. I could rebuild selectedPaths from selectedItems instead, but that is a larger change than the handler needs.

The existing test picks only one photo, so it can't catch this. I'm widening it to pick two. After deleting position 0, selectedPaths should hold only the second path. The test then waits for one child to remain, deletes again, and checks that the list is empty and hidden. That last check keeps the empty-list behaviour covered.